RewardStepAdapter still calls the Rx pipeline and several helpers through opaque names. It uses e.a.C.a with .c and .a and schedulers from e.a.m.b_2 and e.a.a.b.b_2. It also calls ToastUtil.showMessage and DensityUtils.dip2px. Other screens are moving to the standard RxJava 2 API, and this adapter no longer matches that or the helper names used elsewhere. I want the adapter to use the real RxJava 2 and RxAndroid calls and the project's current toast and density helper names. Behaviour must stay the same: the image is saved off the main thread, the result is handled on the main thread, and the toasts and margins are unchanged.

Right now the adapter saves a bitmap by building a pipeline from e.a.C.a(new SaveImageSource(this, bitmap)), then .c(e.a.m.b_2.b()) and .a(b_2.a()), and it subscribes a SaveImageObserver. The comment above it only says the save runs on one scheduler and is observed on another, which tells the reader almost nothing. Elsewhere the adapter shows toasts with ToastUtil.showMessage and sets the image's top margin with DensityUtils.dip2px. These names are unclear. They are also out of step with ShareActivity, ChatActivity and ImageCutActivity, which are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

Going by the comment and by the same pattern in those activities, the mapping is direct. The source-creating call is Observable.create. .c is subscribeOn and gets Schedulers.io(). .a is observeOn and gets AndroidSchedulers.mainThread(). ShareActivity and ImageCutActivity already follow this exact pattern with their save tasks and observers, so I match it here. I import AndroidSchedulers in place of b_2. For Observable and Schedulers I use fully qualified names, so I don't have to touch the rest of the import block. I also rewrite the comment so it names the real schedulers.

For this to compile, SaveImageSource has to be an io.reactivex ObservableOnSubscribe, and SaveImageObserver has to be an io.reactivex Observer. Both probably live in other files that change alongside this one, and I still need to check their signatures against RxJava 2. If either one still implements the old interface, the build will fail.

The toast and density renames follow the same reasoning. I change ToastUtil.showMessage to ToastUtil.show and DensityUtils.dip2px to dp2px. I am assuming ToastUtil and DensityUtils now expose those names. That has to be true in the helper classes or this file won't build, so I check both before finishing. The arguments stay exactly as they are: FireEntApplication.a plus the same Chinese messages, and mContext with 28.0F or 0.0F.

Behaviour should not change. The bitmap == null early return stays. So do the resolveActivity guard, the status checks and the margin reset in the non-"3" branches. The only way this could go wrong is if the new names don't behave like the old ones, for example show using a different duration, or dp2px rounding differently. Those points need a quick look in the helpers. The scheduler mapping also matters. If .c were actually observeOn and not subscribeOn, the save would run on the main thread. The comment and the sibling activities both support subscribeOn, so I'm fairly confident.

For tests, a Robolectric or instrumented test should check that saving a bitmap calls SaveImageObserver on the main looper and runs SaveImageSource off it. The RxAndroid plugin hooks can be overridden so this is deterministic. Another test should bind a type "3" item and check that the img top margin equals dp2px(28), then rebind the same holder with type "1" and check the margin is 0. Clicking the content view in status 0 and status 3 should show "请先报名" and "已经审核通过". In the copy case, clicking text_btn should show "请先报名" when status is "0", and "复制成功" otherwise.